The consent dialog's click listener refers to helpers and types that don't line up with what the project actually builds against: a launcher type, a null-check helper, a string comparison helper, and direct writes into an alert dialog's parameters object. The listener should use the real AndroidX and Kotlin runtime APIs the activities are built on, so it compiles and behaves the same. Fingerprint, iris and face choices should still launch the right capture flow. An unregistered launcher should still fail loudly, and a missing Face RD app should still show the install prompt.

Right now the consent click listener handles three options. The fingerprint option builds an intent for DeviceSelectionActivity with an empty AUTHENTICATION extra and hands it to activity.bioActivityResultLauncher. The iris option does the same with "IRIS" and irisActivityResultLaunches. The face option builds a PidOptions XML request with a random txnId and launches it through faceActivityResultLaunches. If building that request throws, it falls into a catch that shows an alert telling the user to install the Face RD app. Each launcher is read into a local typed as ActivityLauncher. If the local is null, the code calls KotlinIntrinsics.throwUninitializedPropertyAccessException and then throw null.

The problem is that these names don't look like anything the project's dependencies provide. The launcher fields on the activity are probably plain AndroidX ActivityResultLauncher registrations. The uninitialized-property helper lives in kotlin.jvm.internal.Intrinsics. The three-argument string comparison is StringsKt.equals from kotlin.text, and StringSearchUtil.textEquals is not it. The alert code casts alert.params to AlertParams and writes message directly. That depends on an internal parameters object rather than the builder's public setter. I still need to confirm that AlertDialogBuilder exposes setMessage, as the sibling listeners appear to rely on. The fix is to point every one of these references at the real API. The control flow stays exactly as it is.

I could write a small local shim class named after each missing helper, forwarding to the real one. That would keep the call sites untouched, but it would leave a second, misleading vocabulary in the codebase. The sibling listeners, ConsentClickListener2 and MultiClickListener, are being moved to Intrinsics, StringsKt, ActivityResultLauncher and Gson in the same pass. Using the same real types here keeps all the click handlers consistent. So I'm adding imports for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.activity.result.ActivityResultLauncher. I'm retyping the three locals and swapping the helper calls. The message assignment becomes alert.setMessage(...).

On edge cases, the null path matters most. Intrinsics.throwUninitializedPropertyAccessException throws an UninitializedPropertyAccessException naming the property. The throw null after it is unreachable at runtime, but it tells the Java compiler the branch ends, so it stays. StringsKt.equals with false for ignoreCase is a null-tolerant, case-sensitive comparison. That is what the call site asks for, so the built XML keeps the same shape. The raw ActivityResultLauncher type gives an unchecked warning when launching an Intent. That is acceptable here and matches how the other listeners declare it. The title, the Cancel and Install buttons, and their listeners stay as they are.

Beyond this file, the other click listeners need the same treatment, and some are already being converted. I should also check that the androidx.activity artifact is on the module's classpath. The kotlin-stdlib should be too, which it almost certainly is given the Kotlin-style launcher properties. The DialogButtonListener and SurveyDialogListener references stay as they are, but I should check that they still resolve.

For tests, the main check is that the module compiles with these imports. An instrumented or Robolectric test should then pin down the following. Choosing fingerprint launches bioActivityResultLauncher with AUTHENTICATION set to "" and requestType cleared. Choosing iris launches irisActivityResultLaunches with "IRIS". Choosing face produces a request extra containing the PidOptions header and a txnId param. A null launcher raises UninitializedPropertyAccessException carrying the property name. Forcing the face path to throw should show a dialog whose message reads "Face RD app not installed, Please install to continue".